The scan result parsers are inconsistent. Each parser names its override differently, and the event parser builds its HmsScan with arguments in the wrong places, so its type, text, raw bytes and corner points are mixed up. All parsers should share one entry point and one way to build results, so that event scans come out correct.

Today EventScanParser overrides parseResult while its siblings use decode, parseWifi, parseContactDetail or parse, so they probably don't all override the same base method. Its HmsScan construction is also scrambled. It passes scanFrame.getType() first, extractText of the raw bytes second, getPoints() in the raw-bytes slot and extracted text from getBytes() in the corner-points slot. Compared with the URL, contact and wifi parsers, the expected order is original text, scan type, display result, form, raw bytes, corner points. So event results carry the wrong values in several fields.

I'll rename the override to parse and rebuild the constructor call in that order. It will use scanFrame.getText(), toScanType(getBarcodeFormat()), getRawBytes() and toCornerPoints(getResultPoints()), which is what the other parsers are moving to. Those parsers need the same rename, and ResultParser and the callers need a look to confirm parse is the abstract method the dispatcher calls. A test should feed an event-format frame and check that type, original text, raw bytes and corner points match the frame.